Comment screens import StringUtils from the old pixy.string package, and each call site passes the LoginGuard.checkLogin prompt text under a different argument name. The comment detail and comment item models should build against the shared com.mm.mmutil StringUtils and the current LoginGuard parameter names, so the code compiles and the login prompts still show.

CommentDetailShowItemModel imports StringUtils from pixy.string. Its two like handlers call LoginGuard.checkLogin with an Activity, a listener (LikeAnimationListener or LikeClickListener) and the prompt under the name alertMsg. Sibling files pass the same kind of prompt as tip or message, with an eventId alongside message. The other comment classes already move to com.mm.mmutil.StringUtils, and their checkLogin calls switch to loginDesc, plus signinSource where a source id is passed. That suggests checkLogin now takes one named parameter for the prompt, and alertMsg will probably no longer resolve.

I'll change the import and rename alertMsg to loginDesc in both calls, keeping the "登录注册后可点赞试衣秀" text and the listeners exactly as they are. Named arguments keep this clear and don't depend on parameter order. I still need to check that every StringUtils method this file calls exists with the same signature in com.mm.mmutil. A test should confirm that when a logged-out user taps like, the prompt still shows this text, and that the like action runs only after login succeeds.